The daily step goal bottom sheet cannot reach the step history screen's view model, so the goal typed into the sheet has nowhere to go when OK is tapped. The sheet needs to share the activity-scoped step history view model and pass it the typed goal. The dialog's binding also can only be inflated without a parent, while fragments normally inflate against a container. The binding should support the usual inflate-with-parent form, the same way the history-type chooser dialog's binding does.

Today DialogDailyStepGoalBinding exposes only the EditText and the okText TextView, and a single inflate(LayoutInflater) that passes a null root and attachToRoot false into ViewDataBinding.inflateInternal. It has no view model variable. So the sheet's OK handler, which is meant to forward the raw text to a view model, has nothing to forward it to. The step history view models are now registered in the view model factory under their real names (HistoryStepViewModel at 10). That means the sheet can get the activity-scoped instance through activityViewModels and place it on the binding.

I am adding a protected mViewModel field typed HistoryStepViewModel, with getViewModel and setViewModel. The setter only stores the reference. It does not trigger a rebind, because nothing in the layout expression reads it yet. Only the click handler uses it. I am also adding inflate(inflater, root, attachToRoot), which follows the existing overload: it reads the mapper from bf1.a so its holder class is initialized, then passes root and attachToRoot straight through. This matches the overload I am adding to DialogChooseTypeTimeHistoryBinding. The imports it needs are Nullable and ViewGroup. HistoryStepViewModel is also imported.

On edge cases: the sheet's comment says the callback and the dismiss run even without a viewModel, so a null getter has to stay harmless. A test should check that after the sheet is created, binding.viewModel is the same instance the host activity holds. It should also check that tapping OK delivers the unparsed text to it and that the three-argument inflate honours root and attachToRoot.